The chat session list adapter keeps its callback in a field named mIDeleteBtnClickListener. That name is misleading, because the same listener handles much more than the delete button. It also receives item clicks, the pin-to-top button, the open-session button and taps on session records. Anyone reading the adapter gets the wrong idea of what the listener is for. The field should have a name that matches its general click-handling role, and behaviour should stay exactly the same. In the same cleanup, an oddly named local in the jump-step view model should be given a name that matches its type.

The adapter takes an IonSlidingViewClickListener in its constructor and stores it in mIDeleteBtnClickListener. Every handler that is bound per item calls through that field. The item click calls onItemClick, imgDelete calls onDeleteBtnCilck, imgTop calls onTopBtnCilck and imgOpenSession calls onOPenSessionBtnCilck. The session-record click calls onSessionRecordClick with the outer layout position, the inner position and the record bean. Only one of these five is about deletion, so the field name tells readers the wrong thing. The name probably dates from when deletion was the listener's only job.

I'm renaming the field to mClickListener. That is neutral and accurate, and it sits alongside the interface name without repeating it. I could also rename the interface or fix the misspelled method names like onDeleteBtnCilck. Those are part of a contract that callers implement, though, so changing them would spread into every implementer. The field is private, so this rename stays inside this one class, and that keeps the change small and easy to check. The existing comments stay valid. Positions are still read at click time through getLayoutPosition. The listener is still called without a null check. The record callback still runs before the selection flags are reset.

Every use of the field has to move together: the declaration, the assignment in the constructor, and each call site. That includes the one inside the else branch of the item click handler and the multi-line onSessionRecordClick call. If one were missed the code would fail to compile, so the compiler effectively checks that the rename is complete. Callers that build the adapter don't change, because the constructor signature stays the same. Separately, in JumpStepViewModel, the local chatShuBean holds a ChatSceneBean parsed from the info field. Renaming it to chatSceneBean is the same kind of naming fix, and it stays within that block.

There's no change in behaviour, so no new test is strictly needed. If a test exists or gets written, it should check that tapping each control sends the right callback with the current layout position. It should also check that tapping a record calls onSessionRecordClick before exactly one record becomes selected.